The workout screen's segment label ("第N组", one-based) is drawn through a raw Material Text call with a long list of positional defaults and magic flag integers, plus a label formatter from an unrelated utility. It should go through the workout UI's shared compose helpers so it matches the rest of the screen and stays easy to maintain.

Right now SegmentNumberText calls TextKt.Text__4IGK_g with about twenty positional arguments, including three opaque integers. It builds the label through ComposeNodeHelper.formatLabel(index + 1, "第", "组") and a padding modifier from PaddingKt.padding_VpY3zN4 with Dp.constructor_impl(10) and (6). The workout package already has ComposeCalls, which other workout code uses for topBar and transparent. So I'll route this label through ComposeCalls too: ComposeCalls.text with ComposeCalls.padded(Modifier.Companion, 10, 6). I'll also build the string inline as "第" + (index + 1) + "组" and drop the util.ComposeNodeHelper import.

Keeping the ComposeNodeHelper formatter would keep a cross-package dependency for one concatenation, which isn't worth it. What must not change is the output. The label stays one-based. Padding stays 10 horizontal and 6 vertical, text stays 13 sp, weight stays Medium, and color stays this.color. I still need to check that ComposeCalls.text and padded exist with these parameter orders. A test should assert that index 0 renders "第1组".